The review screen's KVKK consent helpers still reach OrderDetailManager through getInstance(), which no longer matches how the manager exposes its shared instance, so the screen does not build. The consent text should still be stored on the shared manager before onSuccess runs.

Both acceptKvkkFull and acceptKvkkPartial call OrderDetailManager.getInstance().setKvkk(kvkkContent) and then onSuccess(). The manager now probably offers its single instance as a Kotlin property rather than a static getter. The same rename runs through the order detail, cancel and refund view models, the guest and new-order use cases and ReviewScreenViewModel. Alongside it, AppContextProvider.context becomes getContext() in several view models. I could keep a getInstance() bridge on the manager. But every caller I know of is Kotlin, so reading the property directly is simpler and gives one way to reach the manager.

Behaviour must not move. setKvkk still runs before onSuccess, so anything triggered by onSuccess can read the stored text. Both helpers still do the same thing, and the unused it parameter stays. A test should check that after either helper runs, the instance that ReviewScreenViewModel holds carries the consent text. It should also check that onSuccess is called exactly once, after the text is stored.